The RequestModel constructor sets up the shared OkHttp client through a redundant local alias of clientBuilder. This makes it look as if two different builders are involved. I want the interceptor and timeout setup written directly against the one builder, with no change in behaviour.

Right now the constructor adds RequestInterceptor and ServerSetting to clientBuilder and stores the returned value in a local named builder. It then sets the connect, read and write timeouts on that local and finally calls clientBuilder.build(). OkHttpClient.Builder's add and timeout methods return the same builder instance, so builder and clientBuilder are one object. The extra name only adds noise and invites a reader to wonder whether the timeouts reach the built client. I'll drop the local and chain the timeout calls on clientBuilder itself. Keeping one chain across both statements would also work, but configuring the field directly reads more plainly next to the build call.

The HttpConfig getters are still interpreted as seconds, and the interceptor order stays the same. A test should build the client and check that both interceptors are present in order and that all three timeouts match HttpConfig's values in seconds. This sits alongside similar tidy-ups elsewhere: dropping a cast on the headers lookup, simplifying the ParseException reference, and inlining a variable in ResponseTransformer.